Across the Robolectric test suite, every test that needs the device to look offline writes its own line: it casts a ConnectivityManager out of some activity's system services and clears its active network info. The shop, order, post and profile/friends tests each do it slightly differently. We want one shared way to put a test offline, so the tests read plainly and cannot drift apart.

Today CartTest's offline-delete test grabs the ConnectivityManager from the cart activity through getSystemService(Context.CONNECTIVITY_SERVICE), and clears its active network with shadowOf(...).setActiveNetworkInfo(null). OrderTest, ShopTest and PostDetailTest repeat the same line against their own activities. ProfileSteps has a static offline() that goes through the application context instead, and FriendsSteps has offline(Context). I am folding all of these into one static offline() in TestSupport, next to login, lastToast and waitFor. Taking no argument fits ProfileSteps' application-context approach. That probably reaches the same ConnectivityManager the activities see under Robolectric, but the four-test refactor should confirm it.

In CartTest this means importing offline statically. The Context and ConnectivityManager imports then go, and shadowOf stays, since the Looper idle still uses it. The same import cleanup applies in the sibling tests. Each offline test should still see the no_internet_connection toast, or whatever result it checked before, after the swap. That shows the shared helper really cuts the network for the code under test.